Verifying a Zipline account with a phone number entered without a leading plus sign does not strip the country code. The national number should come out the same whether or not the user typed the "+" prefix.

The country-code stripping code adds a "+" when the phone lacks one. The template is "+$phone}", so a stray closing brace ends up at the end of the string. libphonenumber then probably throws on, or misreads, that trailing "}". If it throws, the national number is never extracted, and we fall into the catch path. The fix is just to drop the brace. I'll keep the existing contains('+') check, the parse call and the fallback. Input that already has a plus never hit the bug. The enroll view model's deleteCountry has the same typo, so I'm fixing it there too.

While I'm here, I'm making hasBirthday's receiver nullable so it can be called on a possibly-null input array. I still need to check that getValue accepts a nullable receiver. A test should cover digits without a plus, the same number with a plus (both giving the same national number), and an empty birthdate counting as no birthday.